In the manual absence screen, the field that holds the app's stored preferences is called `sess_user`. That name suggests a user session object, but the field holds the "HCIPref" preferences and is used to read the API token. I want it renamed so readers aren't misled. This is a naming cleanup only; behaviour must not change.

Right now `ManualAbsenceActivity` declares a `SharedPreferences` field named `sess_user`. During setup it fills it from `getSharedPreferences("HCIPref", MODE_PRIVATE)` and reads `api_token` from it, falling back to an empty string. The name suggests a session or user model, which it isn't, so I'll rename it to `preferences`. The lookup key, mode, token key and empty default all stay exactly as they are. The same kind of naming cleanup is being done elsewhere: `cekrole_` becomes `todoPrefs`, and some pointless local aliases for the `View` visibility constants are removed.

Because this is a field, not a local, I still need to check the rest of the class for other uses of `sess_user`, for example writes or clears. Every one has to move to the new name or the build breaks. Anything outside the activity that reaches into the field would need checking too, though that is unlikely. No test should be affected. What matters is that `api_token` still ends up as the stored value, or as "" when nothing is stored.